The subtitle file manager no longer builds against the current language settings and duration helper, which now expose the current language as a property and take durations as long millisecond values. This blocks the new tests that merge two SRT files into an .srtx, write it, reload it and export it. The manager should compile and keep writing .srtx files tagged with the current language and SRT time ranges exactly as before.

Three spots in this object lean on APIs that have probably moved underneath it. The cache rewrite of an .srt and the conversion of an old file to .srtx both call writeSrtxFile with LanguageConfig.getCurrentLanguage(). formatTimeRange builds a Duration from the Int start and end times. LanguageConfig now appears to hold currentLanguage as a Kotlin property and Duration to take a Long, so I read the property directly and widen the times with toLong(). I could add an Int overload to Duration or keep a getter shim on LanguageConfig instead. That would leave two ways to do the same thing, and other callers have probably already been moved to the new forms, so I adapt this file to them.

Widening Int to Long loses nothing, so hours, minutes, seconds and millis come out the same. The %02d padding still prints hours above 99 wider. The checks that only replace files longer than six bytes per frame stay untouched, and so does the first { id > 0 } lookup that throws when no stored frame qualifies. Other callers of getCurrentLanguage() or Duration(Int) elsewhere still need a look. Tests should pin down that two SRTs merged by overlap write an .srtx that reloads with the same times, languages, note and mark. They should also check that an export reloads intact, which covers the time-range format end to end.